When the filter screen opens, it should move the saved timer start and end times forward so they land in the future. A time from more than a day ago stays in the past. The scheduled alarm then fires at once or is never correct. Saved times should always roll forward to their next future occurrence.

In ActivityFilter, startime and endtime are read from the saved preferences. Each one is checked once against the current time. If it is before now, it gets one Calendar.DATE added and that is all. That fixes a time saved yesterday. A time saved two or more days ago stays in the past. The timer alarm is probably armed from startime, so it ends up with a stale trigger. I am turning both checks into loops that keep adding a day until the value is no longer before now. That keeps the time of day and lands on its next occurrence. Adding a day through Calendar rather than a fixed millisecond count also keeps the wall-clock time across daylight-saving shifts.

One edge case: a stored value of zero or an unparsed default would loop once per day since the epoch. That is tens of thousands of cheap iterations, so it still finishes, but I should check what the defaults are. The comment above the block needs rewording too. In the timer test, the saved start should be two days back, minus a minute. The test should then assert that the first alarm triggers exactly two days later, which one single-day bump could not produce.